The view binding classes find their child views through a helper in an ad SDK's internal package, `com.moloco.sdk.internal.publisher.s_2`, whose name is unclear. Binding code should not depend on an ad vendor's internals. Child views should be found through the standard view-binding lookup, and bind behaviour should stay as it is.

Today `ItemTitleBinding.bind` looks up `R.id.item_title` by calling `s_2.w(id, rootView)` and casting the result to `TextView`. If the result is null it breaks out of the `missingId` block, which is probably where the missing-view exception is thrown. This helper comes from an advertising SDK's internal publisher package. Its argument order (id first, then root) is the reverse of the usual lookup, and nothing in the binding code suggests it is a supported API. If the vendor changes or drops that class, every binding breaks.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, and change the import to match. I'm not replacing it with `rootView.findViewById` because the androidx helper is the lookup view-binding itself uses. The cast, the null check and the `missingId` flow stay unchanged. The same swap is needed in the other binding classes that import `s_2`, and any comments that mention `s_2.w` should be reworded. A test should check that binding a layout that contains `item_title` succeeds, and that binding one without it still fails.